Several Robolectric tests for the main screen each carry their own copy of the same setup. Each one points the app at a MockWebServer by writing the API host preference and rebuilding the Dagger component, and each signs a fake user in with a hand-built LoginResponse. They also look up the shown fragment through the NavHostFragment and poll the main looper in ad-hoc sleep loops, each with its own limits. This duplication is fragile and inconsistent. The goal is for these tests, including ContentTilePresenterTest, to share one set of helpers so each test reads as its scenario, with no plumbing.

Right now ContentTilePresenterTest does everything itself. openChannel gets the Application from RuntimeEnvironment and writes the server URL, minus its trailing slash, under DaggerAppComponent.API_HOST_KEY. It rebuilds the component, parses a LoginResponse for userID 42, and launches a SplashActivity only to reach its mAppUserManager and call completeLogin with "key-3". A private primaryFragment method finds the NavHostFragment by R.id.res_7f0a0543 and returns its primary navigation fragment. Waiting is done with loops that run up to 100 times, sleeping 50 ms and idling the main looper, until the rooms adapter is non-null and non-empty, or until the tile list has at least 3 entries. ContentTileListFragmentTest, PinsScreenFragmentTest and GlobalNavigationControllerTest repeat this. Pins polls 50 times at 20 ms, so the budgets already differ.

The fix is to pull this into a shared test helper class that every one of these tests uses. I'd rather do that than keep the private copies, because the next screen test would just copy a private method again. A base test class is also an option, but a class of static helpers is lighter and doesn't force an inheritance chain on tests that only need one or two pieces. For this file I need four things: a sign-in that takes the server and an API key, a way to get the currently shown navigation fragment, a settle routine that idles the looper until a condition holds, and a shutdown wrapper. Other files also need a way to only point the app at the server, a sign-in overload that takes an existing user manager (pins signs in through MainActivity's manager, not SplashActivity's), and a helper for the next request body. The next-request helper is probably built on takeRequest with a timeout.

The fragment getter should be generic in its return type, so callers like ContentTileListFragmentTest can assign straight to the subtype without casting. In this file I compare getClass() against ContentTileListFragment.class. That means the helper has to return the fragment itself and not check it against an expected type. settle takes a boolean condition and has to idle the main looper at least once, even when the condition is already true. My guess is it should keep the current ~5 second budget and return quietly on timeout, not throw. Each test then asserts the real count, as this one does with assertEquals(3, ...), so the failure message stays meaningful.

Edge cases: the rooms adapter can be null before the first response arrives, so the condition has to guard that and not assume non-null the way the tile list one does. Host formatting has to stay the same, with the trailing slash stripped, or requests will go to the wrong path. Sign-in has to rebuild the component before completing the login, so the user manager talks to the mock server. Shutdown is probably wrapped so it can also undo shared state such as an RxJava error handler, since the other tests drop their RxJavaPlugins imports. I'll check that before assuming it.

After this, imports for Application, PreferenceManager, Fragment, NavHostFragment, Gson, SplashActivity, LoginResponse, DaggerAppComponent and RuntimeEnvironment become unused here and can go. The lambdas capture list and rooms, which are effectively final locals, so that works.

No new behaviour is being tested. The existing assertions must still pass unchanged: the channel screen opens after tapping the first room, the tile list reaches three entries, and the video and processing tile bindings show the same text and drawable resource as before. If settle's timing or the fragment lookup were wrong, those assertions would fail, which makes them enough coverage for the refactor.